In the favorite records screen, each page loaded from the database keeps re-delivering its results whenever the records table changes, so the list code is handed the same page again. Each page request should reach its caller exactly once, while still respecting the activity's lifecycle.

Right now `loadRecordsFrom` takes the `LiveData` returned by `AppDatabase.recordDao().queryFrom(lastFetchId, 4L)` and attaches the caller's observer for the whole activity lifecycle. Room re-runs that query and emits again on every change to the table. Every page ever requested therefore fires its observer again after an insert or delete. The paging callers probably append whatever they receive, so a single change replays old pages into the list. What the caller wants is a one-time page fetch, not a subscription.

I'll wrap the caller's observer in an anonymous `Observer`. On its first `onChanged` it removes itself from `page` and then forwards the list. It has to be an anonymous class, not a lambda, because it needs `this` to refer to the observer. I'm keeping `observe(this, ...)` instead of `observeForever`. That way delivery still waits until the activity is started, and the observer is dropped if the activity is destroyed before the query returns. An empty result is still delivered once. A test should load a page, then change the records table, and check that the caller's observer ran only once.